TagListAdapter crashes whenever a list that uses it is displayed. Its getView never creates a row view or holder, so it dereferences a null holder at once. Rows should inflate and bind their name, flag, arrow and tag views, and recycled rows should be reused.

Right now getView declares viewHolder as null and goes straight to viewHolder.tvName.setText. It never inflates a view and never reads a holder from convertView. Every call therefore throws a NullPointerException, even when a recycled convertView is passed in, because its tag is never read. The fix is the usual ViewHolder pattern. When convertView is null, I inflate R.layout.tag_list_item with the existing inflater, using parent and attachToRoot false so the layout params resolve correctly. Then I find tvName, tvFlag, ivArrow and vTag and store the holder with setTag. Otherwise I get the holder back from getTag. This file needs the app's R class imported. SelectorGridAdapter has a similar gap when convertView is null and gets the same treatment, so the two adapters stay consistent.

The layout must define ids tvName, tvFlag, ivArrow and vTag, and that still needs a check. I should also confirm that inflater is set in the constructor. The flag logic that follows stays as it is. A test should show that getView with a null convertView returns a row showing the item's name. It should also show that passing that row back in reuses it rather than inflating a new one.